The connectivity-aware dispatch path in DsDispatchRunnable (any kind other than 0) is built on in-house store, batch, transport-target and retry wrappers. It also casts the sender's store to one concrete class before each dispatch. That ties dispatch to one store implementation and to types that no longer match what the sender holds. Dispatch should work directly with the data transport runtime's own transport context, event store and synchronization guard. Old events should be cleaned from the store before the connection is checked. When offline, or when the store fails, the upload should be retried with the attempt number raised by one.

Today the default branch casts `second` to `TransportTarget` and reads `sender.store` as a `StoreHolder` and `sender.batch` as an `EventBatch`. It then casts the store to `EventStoreDb` and enqueues a `TypedResultE(13, batch)` before checking connectivity. Offline, it enqueues a `ConnectivityCallback`. A `StoreException` sends the target to `RetryHandler.handle` with `attemptNumber + 1` and `false`. The magic 13 and the downcast make it unclear what the store does, and the code breaks once the sender carries the runtime's guard and event store instead of these wrappers.

I'm moving to the runtime's own types: `TransportContext` for the target, `SynchronizationGuard` for the store, `EventStore` for the batch, and `SynchronizationException` for failures. I could keep the enqueue-callback style behind a new wrapper. But the guard already offers `runCriticalSection`, so I can pass `batch::cleanUp` directly before the connectivity check. The offline path becomes a critical section that asks the retry scheduler to schedule the context with `attemptNumber + 1` and returns null. The catch path schedules with `attemptNumber + 1` and `false`. There is no cast to a concrete store left.

Some behavior must hold on every path. `Objects.requireNonNull(batch)` still throws a `NullPointerException` that the catch does not handle, and `onDone` still runs in the `finally`. When connected, `sender.send` still gets the unchanged attempt number. A `SynchronizationException` thrown by either critical section lands in the catch, so offline plus a guard failure schedules a retry from the catch instead. Other files have to follow. `EventSender` probably needs `store`, `batch` and `retryHandler` retyped. The retry scheduler has to accept both the two-argument and the three-argument `schedule`, which still needs a look. Callers that pass `second` must now pass a `TransportContext`. The old wrapper classes may become unused.

A test should check that `cleanUp` runs inside the guard before connectivity is read, both online and offline. It should check that the connected path calls `send` with the original attempt number, that the offline path schedules `attemptNumber + 1`, and that a guard throwing `SynchronizationException` schedules `attemptNumber + 1` with `false`. It should also check that `onDone` runs in each case, including when the batch is null.